The shake animation is written against the app's own AnimationSource/UserActions callback types. The animation code is moving to RxJava 3 and the Kotlin runtime types. ShakeAnimation should plug directly into that model, so callers can treat it as a Completable source and get the same completion signal as before.

Today ShakeAnimation implements AnimationSource and does its work in startAnimation(UserActions). It grabs view.animate(), sets the duration and drives the shake, presumably with a CycleInterpolator based on cycles. The sibling classes are switching over at the same time. PropertyAnimation becomes a CompletableOnSubscribe, and DispatchAction takes a CompletableEmitter and calls onComplete() where it used to call complete(). So the shake has to match, or it won't compile against the new DispatchAction.

I'll implement CompletableOnSubscribe and rename the override to subscribe(CompletableEmitter). I'll keep the parameter name userActions so the body stays as it is. Wrapping the old interface in an adapter would just keep the custom types alive for no gain. Other callers that use startAnimation or AnimationSource probably need updating too, and that still needs a look. A test should confirm that Completable.create(new ShakeAnimation(...)) completes once, after the animation ends.